The subscription management screen's binding gives no direct handle to its root coordinator layout, so screen code cannot reach that container through the binding. It should be exposed as a ready-made view reference, like the toolbar, app bar and recycler already are, so callers stop looking it up by hand.

Today SubscriptionManagementScreenLayoutBinding keeps public final references to aboutSubscription, appBar, closeButton, recycler, toolbar and other child views, each set in the constructor. The CoordinatorLayout with the id layoutSubscriptionsManageSaveStateId has no field, so anything needing that container has to find it some other way. The name is unclear, but it probably marks the screen root whose state is kept across recreation. The problem categories binding has the same gap, and I am exposing its app bar, grid, root, scroll view and title views the same way.

I will follow the existing pattern: one public final CoordinatorLayout field, assigned from a constructor argument of the same name. I still need to confirm that the constructor signature receives that argument. Every subclass and inflate path that calls the constructor must also pass the matching view. A test should inflate the layout and check that the new field is non-null and is the view with that id.